The settings framework client labels its integer parameter as a device ID, and its docs say settings are fetched and saved "for one device". The value is really a customer ID. The names and docs should say so, so that callers pass the right identifier and readers are not misled.

Today SettingsFrameworkClient declares doGetSettingsRequest and doSaveSettingsRequest with a parameter called deviceId, and the Javadoc says the work happens for one device. The implementation in SettingsFrameworkClientImpl passes that int straight into GetBaseDeviceSettingsListRequest and BaseSendDeviceSettingRequest. Those constructors call the parameter token and hand it to super in BaseTokenRequest. So the same value carries two names. Going by what it actually identifies, it is a customer ID. I want one name all the way through: customerId in the interface, in the implementation, and in both request constructors, with the interface Javadoc changed to "for one customer".

This is a rename only. Parameter names are not part of the Java signature, so callers and overrides still compile without edits and behaviour stays the same. The request class names still say "Device", and I'm leaving them, because renaming them would touch far more code. Call sites that currently pass a device ID probably deserve a check. A test could confirm that the value given to doGetSettingsRequest reaches the request unchanged, along with the "SettingsListType" post field.